The pay helpers in PurchaseUtils have picked up small naming and readability problems. A boolean parameter of pay is spelled userVirtual when it means "use virtual currency", a local is misspelled tirggerMode, the configuration locals use an mConfiguration prefix as if they were fields, and several values are stored in a temporary only to be returned or switched on once. I want this code cleaned up so it reads correctly and is easier to maintain, without any change in how icons are checked, sizes are scaled or payments are dispatched.

Right now PurchaseUtils does three things I want to tidy. The icon check declares File file as null, builds the path under the external Downloads directory, and only then assigns the file. getPXWidth and getPXHeight read the screen configuration into a local called mConfiguration, scale the 1920- or 1080-based value, cast the result to int into pxWidth or pxHeight, and return that. pay takes a boolean called userVirtual, turns it into "1" or "0" for setUseVirtual, copies the trigger mode into tirggerMode, and switches on it.

None of this is a bug. The names are the problem. "userVirtual" reads like something about a user when the order field is useVirtual. "tirggerMode" is a typo. The m prefix suggests a member field on what is really a local inside a static method. The temporaries add lines and names without adding meaning. In the icon check, the file can be declared where it is first assigned. The results in the two scaling methods can be returned directly. The switch can take payMethod.getTriggerMode() itself.

I could leave the names and only fix the spelling, but the goal is code that says what it does. So I rename userVirtual to useVirtual, because that matches the setter, and mConfiguration to configuration. Renaming a parameter of a public static method is harmless in Java: parameter names are not part of the signature, so callers of pay compile and behave the same. I keep the @SuppressWarnings("deprecation") annotations and the getWidth/getHeight display calls as they are. Moving to newer display APIs is a separate change with its own risk.

The edge cases have to behave exactly as before. The icon check still treats a zero-length file as missing, because the condition stays exists() and length() > 0. The scaling still truncates through the int cast, so 100 times 0.6667 still gives 66 and not 67. Switching directly on getTriggerMode() behaves the same as switching on a copy. A null trigger mode still throws from a String switch, as it does today. The orientation branches and their default values of 1920 and 1080 stay the same.

The same kind of cleanup belongs in the order-launching code nearby. There, an upper-case local SKU should become sku. A stray semicolon after the thread's run method should go. The raw Iterator over the JSON keys should become Iterator<String> so the cast disappears. A payName copy of the channel name can go if the parameter is made final. A virtualAmount local that is read and never used should be removed. In PurchaseConstant and PurchaseMid, some comments that only restate Java rules can be shortened to say what the fields hold.

A test should confirm that behaviour does not change. pay with useVirtual true and false should produce an order whose use-virtual value is "1" and "0", and each trigger mode should reach the same handler as before. getPXWidth and getPXHeight should return the same truncated integers for landscape and portrait at a few widths and heights. The icon check should still skip the download for a non-empty existing file and still trigger it for a missing or empty one.